When an existing sport entry is opened for editing, the intensity choice is sometimes not pre-selected. This happens when the stored intensity string is equal in content to a known level but is a different string instance, for example one read back from storage. The screen should select the matching intensity whenever the text matches.

When `SportsScreen` loads an entry, it compares `sportEntry.intensity` against `SportEntry.INTENSITY_LOW`, `INTENSITY_MIDDLE` and `INTENSITY_HIGH` with `==`. That is a reference comparison. It only succeeds when the entry's field holds the exact constant object. An intensity rebuilt from persisted data or parsed input is probably a fresh string, so none of the branches fire. The existing comment says an unmatched intensity leaves the current selection unchanged, so the user silently sees a stale or default choice. The fix is to compare by content with `equals`. I call it on the constant side so that a null intensity simply matches nothing and keeps the documented "no match, no change" behaviour instead of throwing.

Interning strings wherever entries are created would also make `==` work. That approach is fragile and spreads the concern across other code, so I prefer the local fix. Other places that compare intensity with `==` probably have the same bug and still need a look. A test should load an entry whose intensity is a newly constructed string equal to each constant and check that the selected index is 0, 1 or 2. It should also check that a null or unknown intensity leaves the selection unchanged.